The click listeners in LoginActivity use the placeholder parameter name `p0` in `onClick`. It says nothing about the argument and sits oddly beside the rest of the code. Rename it to something meaningful, and match the naming used across the other auth screens, so the listeners read consistently.

LoginActivity's `registeredOut` and `wxlogin` listeners are anonymous `View.OnClickListener` objects whose `onClick` takes a parameter named `p0`. Neither body reads it. One builds a Bundle and opens RegisteredActivity, the other shows a dialog and calls `WxShareAndLoginUtils.WxLogin()`. Renaming the parameter to `v` matches Android's own `View.OnClickListener` naming. Behaviour does not change, because Kotlin matches overrides by signature, not by parameter name. I keep the object-expression form instead of turning it into a lambda like the one on `binding.pass`. The goal is only clearer names, and a lambda rewrite would widen the change.

The same cleanup runs through the sibling screens. BindActivity and LoginPassActivity get `v` in their `onClick`. The `CommonCallback` overrides in LoginPassActivity, RegisteredPassActivity and BindCodeActivity get `response`, `errorCode` and `errorMessage` in place of `p0`/`s`-style names. UserEditPhoneCodeActivity gets `errorCode`. No test is needed beyond confirming that everything still compiles and the buttons still navigate as before.